On the platform goods order list, and on the hotel booking and hotel goods lists too, a failed network request leaves the pull-to-refresh or load-more spinner running and says nothing to the user. A failed load should end the pull and show the error message. The page counter must stay right so the next load-more asks for the correct page. Separately, when a load-more page comes back empty, the empty-state view appears over rows that are already shown. That is wrong and should stop.

Right now onGetYshOrderListFail has an empty body. When the request fails, the refresh layout is never told to finish, so the spinner stays up, and no message reaches the user. mCurrentPage has probably already been moved forward for a load-more, so it stays one page ahead of what was actually loaded. On failure I finish both the refresh and the load-more, and I toast msg with UIHelper.ToastMessage. If refresh.isLoading() is true, the failure came from a load-more, so I decrement mCurrentPage and the retry asks for the same page. A pull-down refresh presumably resets the page itself, so I leave it alone.

On success, the empty view is currently decided by list.size(), which only covers the page just received. An empty final page therefore shows "empty" over rows that are already there. Checking adapter.getItemCount() covers everything that has been displayed so far. The two hotel fragments share the same code, so I make the same change there. A test should pull each of the three pages with the server down and assert that the toast shows the network error text.